The memorial-hall presenters and models use two awkward names. The "hall was deleted" callback is called `isDeleteed`, which is misspelled and reads like a boolean query rather than an event. The optional hall ID is called `upDateId`. These names make the create/update and detail flows harder to read and search. Both should get clear, conventional names everywhere, with no change in behaviour.

Today `ICreateMemorialPresenter` and `IMemorialMainPresenter` both declare `isDeleteed()`. Their models call it when a request fails with an `OtherException` whose message is exactly "数据不存在". The create presenter's `createClick` and `keepCreate` take `upDateId`, which is passed through to `CreateMemorialModel.sendCreate`. There, null means create and non-null means update. The mixed casing of `upDateId` suggests "up date" rather than "update". The "is" prefix on a callback misleads readers into expecting a Boolean. I'll rename the callback to `onMemorialDeleted`, which matches the existing `onDetail` and `onMemorialDetail` event naming. I'll rename the parameter to `updateId`.

Since this is an interface method, I have to change it in both interfaces, in both presenter overrides (`CreateMemorialPresenter` and `MemorialMainPresenter`) and at both model call sites. I also need to update the doc comments that mention the old name. Any other implementer or caller of these interfaces in the project still needs a look, or compilation will break. The rename of `updateId` is local to parameters and comments. The create/update URL choice, the flag handling and the UI dispatch through `runOnUI` stay exactly as they are. A test should confirm that the "数据不存在" failure still reaches the deletion callback and that a null versus non-null ID still picks the create versus update endpoint.